On the course category screens (the full course list by category and a single category's list), a load-more that fails, for example with no network, does not end cleanly. The list can stay stuck in its loading state, or the next attempt skips a page. A failed load-more should finish, and the next one should ask for the same page again. Separately, the "全部分类" screen keeps a reference to its pull-to-refresh view after it is closed. Closing it should leave nothing behind, and saving a new sort order must not crash when either category screen is closed.

The course tests only cover the happy path today. They open a category, call autoLoadmore on the SmartRefreshLayout, and wait for the list to grow from 8 to 9 (or 5 to 9) items. Nothing checks what happens when that request fails. The plan fragments had the same bug: their onFailure only logged and toasted. It never called finishLoadmore or finishRefresh, and it never undid the pagenum increment. The course list screens probably share that pattern, so the layout stays in its loading state and a later load-more asks for the wrong page.

The fix in each failure callback is to end the refresh or load-more and, for load-more, step pagenum back, as the plan fragments now do. I prefer this to resetting the page or reloading the whole list. It keeps what the user already has and simply retries the missing page. The static smartRefreshLayout on AllTypeActivity also needs clearing when the activity is destroyed, so it no longer holds a dead view. Once it can be null, SortTypeActivity must check both AllTypeActivity.smartRefreshLayout and AllCourseTypeActivity.smartRefreshLayout before calling autoRefresh. Otherwise saving a sort order with either screen closed throws.

For the tests, I wrap one autoLoadmore in offline and assert it returns true, so a load really starts and then fails. Then I call autoLoadmore again online and wait for exactly 9 rows. If the failed load never finished, the second call probably would not fire. If pagenum had been left advanced, the fetch would likely miss the expected ninth course, "团队建设与激励". I do this on both AllCourseTypeActivity and TypeActivity's refreshLayout.

To check the static is cleared, the allTypes helper has to return the ActivityController instead of the Activity. j17 can then run pause, stop and destroy and assert AllTypeActivity.smartRefreshLayout is null. The helper's wait becomes types.get(), and j18 just calls .get() on the result. The order of destroy matters little here. What matters is that the activity reaches onDestroy and the assertion runs after it. The plan tabs get the same offline load-more check in the training tests.